The modal sheet's scrollable content still calls unclear, single-letter helpers on androidx.compose.foundation.a to remember its scroll state and apply vertical scrolling. Readers cannot tell what these calls do. The same sheet behaviour should be expressed through readable, named scroll calls, so the code is understandable and maintainable.

In ModalSheetLambda the sheet body gets its scroll state from androidx.compose.foundation.a.l(composer). It builds its scroll modifier with androidx.compose.foundation.a.n, passing the wrapped modifier from layout.d.d and that state. The names say nothing, and the same cleanup is going on in other files. There, a.d becomes a named background helper and a.j becomes clickable. So here I switch to UiFunctions.rememberScrollState(composer) and the foundation verticalScroll extension, keeping the same arguments: the modifier and the state.

I leave the height maths alone. maxHeight still comes from the density conversion, and contentHeight still subtracts the spacing for the top spacer. Only the scroll setup changes. I need to add the import for verticalScroll. I should also confirm that UiFunctions.rememberScrollState returns the same state type that verticalScroll expects. A test should check that tall content scrolls inside the sheet and that the content height still leaves room for the spacer.